The global settings screen no longer compiles against the reworked image store. The memory section reads cache sizes for avatars, pictures, snaps and gifs through the image store's old cache accessor, and it sizes the sticker folder through an old static helper on AssetCache. The activity also calls the old action-bar setup method that the shared activity base no longer uses. The screen needs to match the new image store and base-activity API so it builds and keeps showing the same version and memory-usage figures. Users rely on those figures to see how much storage each media type uses.

Right now onCreate calls setupActionBar(), then fills detailsItemsList with five DetailItem rows: Avatar, Picture, SnapSnap, Gifs and Stickers. Each value is a byte count formatted by Formatter.formatShortFileSize. The first four come from getImageStore().getAssetCache() via getBinarySize, getPictureSize, getSnapSize and getGifSize. The sticker row uses AssetCache.getDirectorySize(StickerManager.stickerDir). The image store is being reshaped so that cache callers go through getCache(). Elsewhere, ShareReceiverActivity uses getCache().putPicture, PictureUploadRunnable uses getCache().putBinary, and GifViewerFragment uses getCache().hasGif. The window setup in ShareReceiverActivity also moves to setupWindow(). So this activity is broken only because the names it calls have moved.

The fix is a rename in place. I call setupWindow() instead of setupActionBar(), and read the four size getters through getCache(). I keep the getter names as they are, on the assumption that the cache object still exposes getBinarySize, getPictureSize, getSnapSize and getGifSize; I still need to confirm that on the new cache type. For the stickers I switch to AssetCache.folderSize with the same StickerManager.stickerDir argument. I'm not adding a wrapper that keeps the old names alive. Every other call site already moves to the new API, and an alias would only hide stale callers.

I need to check a few things. setupWindow() should set up the action bar the way setupActionBar() did. folderSize should handle a missing or empty sticker directory the same way getDirectorySize did, so the row still shows a sensible zero. The labels, their order and the adapter wiring stay unchanged. A test should open the screen and assert that the five rows appear in order with formatted sizes, including when the sticker directory does not exist.